The finish-order screen no longer builds. Its base fragment, its view model and the invoice-to-check mapping have all changed shape around it. The fragment still overrides the toolbar height the old way, reads view-model state through members that no longer exist in that form, and passes old argument names when it turns invoices into checks. Its navigation-args delegate also comes from the wrong package for a fragment. I want the fragment updated to the current APIs so the module compiles, with no change to how the screen behaves: payment, removal confirmation and marking invoices after a successful payment must all work as before.

The fragment does three jobs. It answers the removal-confirmation result. It builds checks for the payment flow, either one check for all unpaid invoices or one check per invoice. After a successful payment it marks invoices as paid. Every one of these paths touches something whose shape has moved. The base fragment now expects the toolbar height as an overridden function, not a property with a getter. The view model exposes its sizes and invoice lists through getter functions. The toCheck mapping takes differently named parameters. None of the logic itself is wrong. The fragment just no longer matches its collaborators.

The navArgs import is a separate issue. The delegate is imported from androidx.navigation, but the one meant for a fragment lives in androidx.navigation.fragment, so I switch the import. The by navArgs declaration stays as it is.

For the view model I change each access to a call: getCurrentSize, getRequiredSize and getSizeOfPaidInvoices in the removal branch, getFilledUnpaidInvoices in both check-building paths, and getUnpaidInvoicesVM in the success handler. I could add Kotlin property aliases on the view model so the fragment stays untouched. But the confirm-delivery screen is already moving to the same getter style for user info, retail point data and filled data. Keeping one convention across screens is better than adding parallel accessors. The other screens that use these view models probably need the same look.

The check mapping needs the most care, because the arguments are named and a wrong pairing would still compile if the types line up. First and last name go to employeeFirstName and employeeLastName. data.input goes to emailOrPhoneNumber; the old name typedSum was misleading, since the value is the phone or email the receipt is sent to. data.paymentOption goes to paymentType, args.shouldPrintReceipt to printReceipt, and the retail point's defaultVatTag and taxMode to vatTag and taxMode. The per-invoice path passes no payment type today, and I keep it that way, so whatever default the mapping defines still applies there. I should check that default still means what it did.

The conditions stay exactly as they are. On a confirmed removal, removeMultipleInvoices runs only when itemCount is at least 1 and the result is not a single item; otherwise confirmRemove runs. On a declined removal, restoreOldValue runs only when itemCount is at least 1. In the success handler, only invoices whose payed value is neither PAYMENT_IN_PROCESS nor PAID get the draft status, so a repeated success result does not overwrite earlier settlements. The view model's getters must return live current values, not snapshots taken at construction, or the removal sizes would go stale. That needs a look in the view model.

Tests should pin the mapping. Given known user info, retail point data and input, the resulting check should carry the names, contact string, print flag, VAT tag and tax mode in the right fields, for both the single-check and per-invoice paths. A removal test should drive itemCount of zero, one with singleItem set, and several, for both confirm and decline, and assert which view-model method is called with which sizes. For the success path, a fixture with invoices already PAID or PAYMENT_IN_PROCESS should show they are left alone. Beyond that, a clean compile of the module is the main signal.